The settings currently open as a full screen that replaces the payment screen. The pages they open, such as card details, appear in their own separate sheet. The remove-card dialog and onboarding first throw the user back to the payment screen. The wanted behaviour is for settings to behave like a sheet: the pages they open stack on it, so one step back returns to the settings. Starting onboarding should close the settings and open the new-card page over the payment screen.

Right now `SettingsNavigationRequest` goes through `show`, which replaces the screen container and adds a back-stack entry. A details page opened from settings therefore lands in a fresh bottom sheet above a different screen. The payment view model has to raise `RootNavigationRequest` before the remove-card dialog and before onboarding, just to get back to the payment screen. I'll open the settings with `openBottomSheet`, passing the settings fragment as the first page and the `bcui_button_settings` string as the title. Pages then stack on that sheet through the existing sheet navigation. `show` also needs to dismiss every open bottom sheet, because a new screen shouldn't sit under a leftover settings sheet.

In the view model, the root requests go away. For onboarding, I'll subscribe for one `BottomSheetViewEventOnClose`, post the onboarding event on it, and then raise `DismissBottomSheets`, so the new-card sheet doesn't get closed along with the settings. The tests should check three things. First, details stack once in the settings sheet, and back returns to "Add card". Second, onboarding leaves exactly the new-card URL open over `BCUiPaymentFragment`. Third, the remove dialog still works when its rows are searched in the sheet's window.